The activities set the status bar color and look up views with more ceremony than they need. A one-use local `Window` variable plus its import, and `findViewById` results cast explicitly to `TextView` or `RecyclerView`, add noise and draw redundant-cast lint warnings. The code should read cleaner, with visible behavior unchanged.

In `FormulaActivity` the Lollipop-and-up branch stores `this.getWindow()` in a local `Window` only to call `setStatusBarColor` once. That local is the only reason for the `android.view.Window` import. The title `TextView` and the `RecyclerView` are fetched with explicit casts around `findViewById`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant. My plan is to call `getWindow().setStatusBarColor(...)` inline, drop the import, and remove both casts. None of this changes behavior. The SDK guard stays, so pre-Lollipop devices still keep the theme's status bar color, and the title color, text and RecyclerView setup are untouched.

`ShortcutActivity` has the same window-local pattern, so I'll tidy it the same way. `DetailsTest` casts its `WebView` lookup the same way, so that cast goes too. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The existing tests, such as the one checking the loaded details URL, should keep passing, and that is enough to confirm the lookups still resolve.